Our Robolectric UI tests each handle dialogs in their own way. Some read a dialog's text by walking its decor view and taking the first text. Some cast to AlertDialog to click a button and then run the main looper by hand. Others borrow static helpers from another test class or keep private copies of ok/pick/field helpers. Sign-in setup is also repeated in every test. I want one shared way for tests to read a dialog's message, press one of its buttons, pick a list item and sign in. The tests should read alike and need no looper bookkeeping.

Right now the launch test reads the offline and GPS prompts through AppDriver.texts(AppDriver.dialog().getWindow().getDecorView()).get(0). It then casts the dialog to AlertDialog, finds BUTTON_NEGATIVE, performs the click, and calls AppDriver.run(0) so the posted dismissal and any started activity take effect. The same pattern, with small differences, appears in the settings, create-order and order-execute tests. Those tests also use HistoryTest.message/pick or their own ok(), pickFirst() and field() helpers. Each copy assumes its own things about the dialog type and the looper, and that is why they drift apart.

I'm moving this into AppDriver as message(), press(which) and pick(index), plus field() and signIn(phone). press takes a DialogInterface button constant, so callers don't need AlertDialog. It is probably meant to drain the looper itself, which lets the trailing AppDriver.run(0) go away here. Keying on DialogInterface constants rather than an AlertDialog cast matters because the create-order test presses BUTTON_POSITIVE on DatePickerDialog and TimePickerDialog. message() must also work for a progress-style dialog such as the "Определяем ваше местоположение…" one. The import of AlertDialog can then be replaced by DialogInterface in this file.

The behaviour under test must stay exactly the same. Pressing negative on the no-internet prompt still finishes the activity and starts nothing. Pressing negative on the GPS prompt still starts MainScreenActivity and finishes. If press() failed to flush the looper, these assertions would catch it, so they act as the check on the new helper.